The network data classes, including CyraZoNetworkData, mark their JSON keys with an annotation called `b_2` from a package named `le`. That name is unclear and hard to maintain. They should use Gson's standard SerializedName annotation instead, with every key name and field staying the same.

Right now CyraZoNetworkData and the model classes in app.network.model put `@b_2("...")` on each field to map it to a JSON key. In some of the constructor-parameter classes this is written as `@le.b_2` inline. The wire names are already in these annotations: "id", "imageMobile", "indent", "valid", "waiting" and so on. I want each annotation replaced with com.google.gson.annotations.SerializedName carrying the same string, so every key stays exactly as it is. Property names that differ from their keys must not change: countOfDayOffsetFromToday is under "indent", rangeHighlightedDates under "valid", and isInSubscriptionProductsList under "waiting". Types, nullability and defaults also stay as they are.

I'll keep each file's existing style. Files that import `b_2` get an import of SerializedName. Files that use the fully qualified inline form keep using a fully qualified name. Other model files probably need the same swap and still need a look. I should also confirm that the parser the project uses reads Gson's annotation. A round-trip test on a renamed field such as "indent" should show the JSON keys are unchanged, and that null stays distinct from zero.